The login screen still depends on the old in-house helper layers: a custom base activity, a hand-written binding class, a separate child-view lookup helper, and listener and observer classes in an old handlers package. The home screen and the create-account screen are moving off these layers, and the login screen needs to follow so that the old packages can be retired. It should use a standard AndroidX activity and view lookup, and the app's own binding and UI listener packages. Its behaviour must not change: the same views, buttons, progress indicator and observers.

Today LoginActivity extends BaseActivity. In onCreate it inflates activity_login by hand and looks up six views through ChildViews.find, casting each result to a nullable MaterialButton, CircularProgressIndicator, TextInputEditText or TextInputLayout. The lookups are nested null checks. A local `id` is updated before each lookup so that the first missing view's id can be reported. When all six views are found, it builds a LoginBinding, casting the root to CoordinatorLayout, and shows the login form. It then wires CreateAccountClickListener, LoginClickListener and BackClickListener to the three buttons, and observes trendingLive with LoginObserver and createStatus with LoginCreateStatusObserver.

The problem is where these pieces live, not how they behave. BaseActivity and the handlers package are layers HomeActivity is already leaving behind for AppCompatActivity and the app.ui package. The login screen is one of the remaining users. I will switch the base class to AppCompatActivity and replace ChildViews.find with ViewBindings.findChildViewById, using explicit type arguments. The binding becomes a new class in app.binding with a public constructor, and the listeners and observer move to login-specific classes in app.ui. LoginCreateStatusObserver stays where it is for now.

The create-account binding in app.binding has a static bind() that does the lookup and the missing-id report itself, and I could give the login binding the same thing. I am keeping the lookup inside the activity instead. That keeps the current nesting and the `id` bookkeeping as they are, so the missing-view report still points at the same ids. The login binding only needs a constructor that takes the found views. Folding the lookup into a bind() would be a larger move than this change needs.

There is one behaviour detail I want to check. `ChildViews.find(...) as MaterialButton?` fails at the cast if a view has the wrong type. The generic findChildViewById probably does an unchecked cast, so a type mismatch would surface later, at first use, instead of at lookup. With a correct layout this makes no difference. The root cast to CoordinatorLayout is unchanged and still throws if the layout root changes.

Other things have to change with this. The new app.ui listeners take the activity and probably reach into `binding` and `profileViewModel`, so both lose `private`. ProfileViewModel's create status seems to be read through getCreateStatus() now, and I need to confirm that against the view model. DEFAULT_VALUE becomes INITIAL_INDEX, in line with HomeActivity, so every reference to the old name needs updating. I also need to check what BaseActivity did in its own lifecycle, for example setup in onCreate, that AppCompatActivity will not do, and make sure nothing the login screen relied on is lost. The imports of LoginBinding, ChildViews and the handlers classes should all go away.

A test should launch the login screen with the real layout and assert four things: the binding is built and the form is shown; each button triggers its own handler (create account, submit, back); trendingLive and the create-status stream both have an observer attached to the activity; and a layout missing one of the six views makes the lookup report that view's id instead of failing silently.